The login panel sets view visibility, layout rules and input types with bare integers such as 0, 8, 11, 14, 1, 2, 129 and 146. The comments next to them exist only to translate those numbers, and the enter-key listeners and the register panel's underlined link have the same problem. The code is hard to read and easy to break: a wrong digit still compiles. I want these values written as the framework's named constants, with comments that explain intent rather than decode numbers. Nothing visible to users should change.

In `LoginPanel`, `refreshAccountList` shows or hides `accountSelectLayout` by calling `setVisibility(0)` or `setVisibility(8)`. It then adds rule 11 or rule 14 with the value -1 to the register link's `RelativeLayout.LayoutParams`. The mode-switch code does the same kind of thing. It toggles `forgetPasswordView`, `getCodeView` and `selectLayout` with 0 and 8, and it gives `usernameField` input type 1 or 2. It gives `passwordField` 129 with a 20-character `LengthFilter`, or 146 with a 6-character one. A comment sits above the layout-rule group and the password input-type group to say what the numbers mean. That is the real problem: someone who knows the framework constants has to check every number against the comment.

My plan is to replace each literal with the constant that has exactly the same value. 0 and 8 become `View.VISIBLE` and `View.GONE`. Rules 11 and 14 become `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.CENTER_HORIZONTAL`, and -1 becomes `RelativeLayout.TRUE`. Input type 1 becomes `InputType.TYPE_CLASS_TEXT` and 2 becomes `InputType.TYPE_CLASS_NUMBER`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 plus 128. 146 is `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 2 plus 144. I prefer the combined flags over single constants because they show both the class and the variation, which the number hides. `View` is already imported. `InputType` needs a new import.

The 146 case deserves care. It pairs a number class with a variation from the text class. It would be tempting to "fix" that while I am here, for example to a number-password variation. But that would change the keyboard users see when typing the SMS code. This task is about readability only, so I keep the bits identical and write the expression so that it visibly adds up to the old value. The same goes for the layout rules: I keep the `addRule` calls exactly as they are and only name their arguments.

The comments change too. Once the constants carry the meaning, the notes that decode 129 and 146 and the rule numbers become noise. I rewrite them to describe behaviour. With saved accounts, the selector is shown and the link moves right. Without any, the selector is hidden and the link is centred. Password mode is hidden with up to 20 characters, and the code is shown as typed with up to 6 digits. I leave the comment about `requestFocus` and `moveCursorToEnd` as it is, since it already describes intent.

The same cleanup belongs in the files that share this style. `LoginEnterListener` and the register panel's editor listener compare `getKeyCode()` with 66 and `getAction()` with 0. Those become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and their comments drop the "(66)". `RegisterPanel` underlines the service-agreement link with `setFlags(8)`. That becomes `Paint.UNDERLINE_TEXT_FLAG` with a new `Paint` import. I keep the note that `setFlags` replaces the other flags, since that explains why anti-aliasing is turned back on straight afterwards. Other panels probably have similar literals and still need a look, but I am not extending the change further.

Since behaviour must not move, a test should pin down the exact integers. After switching to password mode, `passwordField.getInputType()` should be 129 and `usernameField.getInputType()` should be 1. After switching to phone mode, they should be 146 and 2. The visibility of `forgetPasswordView`, `getCodeView` and `selectLayout` should match as before. With and without saved accounts, the register link's layout params should carry the expected rule. An enter key-down in either listener should still trigger login or register, and the key-up should not.